The message bottom sheet dialog does not hook into the standard AndroidX fragment lifecycle. Its view-teardown and view-setup logic lives in oddly named overrides, and child views are looked up through a project-local helper rather than the standard AndroidX one. The dialog should release its binding when the view is destroyed and wire up its buttons and texts when the view is created, using the normal Fragment callbacks, so it builds and behaves like the other dialogs being updated alongside it.

Right now MessageDialog overrides D(), which sets U = true and then clears binding. It also overrides O(view), which attaches debounced confirm and cancel listeners and fills the title and description from the "extra_message_title" and "extra_message_description" arguments. The names are unclear. U = true looks like it sets by hand the flag the base class's own teardown would set, probably its "super was called" check. I map these to onDestroyView and onViewCreated(view, savedInstanceState), and I call super.onDestroyView() instead of touching U, so the framework keeps its own state. The existing behaviour stays: binding becomes null and any later binding!! access throws.

For view lookup I import androidx.viewbinding.ViewBindings under the alias ViewLookup. That way the existing findChildViewById call sites in onCreateView read the same. The AndroidX method is generic, though. Calls already cast to AppCompatTextView? can infer their type, but the indicator lookup has no cast and needs an explicit View type argument. I need to check whether the aliased import picks up the generic signature cleanly.

In onViewCreated, description2 is probably typed more loosely than description1 in DialogSettingBinding, so I cast it to AppCompatTextView before setting text. I want to confirm the binding field types. EditListDialog and CollectMainFragment are getting the same move to standard lifecycle hooks and library types, so MessageDialog should stay consistent with them. A test should check three things. Both texts are set from arguments. A missing argument still throws on the String cast. After onDestroyView, binding is null.